AddSubCommand and RemoveSubCommand count as equal whenever their hash codes match. So an add equals a remove, null makes equals throw, and different subscriptions that happen to collide are treated as the same. Equality should mean the same command type holding the same subscriptions, in any order.

Right now AddSubCommand.equals and RemoveSubCommand.equals only compare obj.hashCode() with hashCode(), and that value comes from HashHelper's hash of the sub maps. This causes three problems. An add and a remove with the same subscriptions compare equal. A null argument throws. And two sets of different symbols that hash alike compare equal. One such pair is Quote{A}, Quote{MK} against Quote{B}, Quote{LE}. I could compare the maps directly, but the same subscriptions can be spread across the maps differently, and the list order inside each map can differ too. So I want a canonical form.

I'll add a helper in HashHelper. It flattens every map's "subList" into strings of the form type{symbol}, sorts them, and returns a list. Sorting makes the comparison ignore input order. Duplicates are kept, the way they count in the hash. Each equals then checks instanceof on its own class before comparing these lists, which also covers null. hashCode stays as it is, and it is still consistent with the new equality. The tests should cover equality across different map breakdowns, add not equal to remove, equals(null) returning false, and the colliding pair being unequal even though their hashes match.